The transaction code the binder uses for the hasUpgrade call is named as if it belonged to downloading, so a comment has to explain the mismatch. Callers and maintainers misread it easily. The name should match the call it carries, and the wire code must stay the same.

The stub defines the constant for transaction code 4 as TRANSACTION_downloadHasUpgrade. Its onTransact switch routes that case to the hasUpgrade handling. The name suggests a download operation, which is why the constant needs a comment saying it really carries hasUpgrade. The proxy needs a similar comment where it calls transact. The name and the behaviour disagree, and the comments only paper over that.

I'll rename the constant to TRANSACTION_hasUpgrade and keep its value at 4. The codes are a wire contract, and both sides of any existing binding have to agree on the number, so the value can't move. With a name that speaks for itself, the explanatory comment on the constant can go. The onTransact case label changes with it, and so does the proxy's transact call. A grep should confirm nothing else refers to the old name. In the same pass I'm renaming DisplayUtil.getIdFromPackage to getDrawableFromPackage, because it returns a Drawable, and I'm updating its caller in AdView. A test should pin down that the proxy's hasUpgrade still reaches the stub's hasUpgrade handler on code 4.